Saving a note in the note edit dialog runs the insertViewNodeContent request on an IO thread, and its result callbacks run there too. Those callbacks should run on the Android main thread, so any UI reaction to a save succeeding or failing happens on the UI thread.

Right now NoteEditDialog builds the insertViewNodeContent call, applies subscribeOn(Schedulers.io()) and subscribes an Observer2<String>. With no observeOn, onError and the success callback run on whatever thread the emission comes from, probably an IO worker. The callbacks most likely touch UI, such as a toast, dismissing the dialog or updating bound views. Touching views off the main thread can crash or behave unreliably. I should still check what the callbacks actually do.

The fix is to keep the network work on io and add observeOn(AndroidSchedulers.mainThread()), which means importing it from io.reactivex.android.schedulers. NoteDeleteDialog is getting the same fix in a different form, a Schedulers.from wrapper around a main-Looper Handler. Here I use the RxAndroid scheduler because it says what it means, though whether the module depends on RxAndroid still needs a look. A test should check that onError and success both run on the main looper, on failure as well as on success.